The onboarding event relay imports its subject and stream types from opaque packages (`Ki.b_2`, `li.n_2`) and creates the subject with an unclear factory call. It should point at the real RxJava 3 types, so readers and the compiler know what the relay actually uses, matching the rest of the codebase.

Today the relay holds a `b_2<Pair<Int, AddressWrapper?>>` created by `b_2.q1()` and exposes it as `n_2` through `events`. Those names come from packages `Ki` and `li`, which tell nothing about what they are. The other files being migrated map `Ki.b_2` to RxJava 3's `PublishSubject` and `li.n_2` to `Observable`, so that is the mapping I apply here. I import the real classes under the old aliases rather than renaming every use. That keeps the body untouched apart from the factory call, which becomes `create()`, the same call `MapActionDispatcher` uses.

The type-code contract (0 step with address, 1 skip, 2 finish) and the `events` signature stay as they are. A publish subject delivers only to current subscribers, so a test should subscribe to `events` first, then check that posted pairs arrive in order and that nothing from before the subscription is replayed.